The test for mailing a TPA firm its granted permission expects the mail to stop with a LinkageError where its text is missing. That pins down one failure type instead of the real stopping point. It should accept whatever is thrown, provided the mail ended at its text inside prepareMessageAndSubject.

Right now the test calls sendTPAFirmGrantedPermissionEmail for firm 71315 with SUBMISSION_ACCESS and "USA", and catches only LinkageError. It then asserts that the stack trace mentions TPAFirmGrantedPermissionMailMessage.prepareMessageAndSubject. The comment ties that stop to the content categories, CategoryDAO and `order`, which is a detail of how loading the text happens to fail today. If the text lookup fails some other way, such as a runtime exception or a different Error, the catch misses it and the test breaks even though the mail stopped at the right place.

I'm catching Throwable instead. I'm keeping the stack-trace check for prepareMessageAndSubject, and before it I'm adding a shared assertion, ContentText.assertEndedThere, which checks that the failure really comes from the content-text lookup. That matters because a broad catch could otherwise pass on an unrelated error. The fail("mailed without its text") stays, so a mail that goes through still fails the test. The comment changes to say the mail ends at its text. ContentText has to exist with that assertion. That is probably shared test code and still needs a look.